The NewWave search results screen has fallen behind the classic search results screen it extends. It still reaches for a session object, a search-state page size, a separate analytics tracker, a `displayResults` helper and a standalone watch list manager lookup. The rest of the search results code has moved away from all of these, so the screen no longer lines up with its base. I want NewWave to use the same sources as the classic path: the partner apps provider, the app settings, the dialog helper and the shared watch list manager. Then paging, analytics and watch list actions behave the same on both screens.

NewWaveFragment is a Kotlin subclass of SearchResultsFragment. Today it builds its VehicleSearchTask from `session.isLoggedIn` and `searchState.pageSize`, and it clears results through `displayResults(null)`. It puts the login id from `session.account.loginId` into the filter analytics bundle and sends the event with `analytics.track`. For watch list checks, removals and additions it calls `WatchListManager.getWatchListManager()`. The Java base class does none of this any more. It gets the login id from `getPartnerAppsProvider().sessionContext.userId`, it takes the page size from `getAppSettings().recordsPerPage`, and it logs FILTER_SRP_RESULTS through `getDialogHelper().logEventWithParams`. Other callers now take the manager from `PartnerDrawerFragment.getWatchListManager()`. So the subclass points at members the rest of the code no longer uses.

The fix is to use the inherited members directly. The page size comes from `appSettings.recordsPerPage`, the same value the base uses as the fallback for criteria with no record count. The result reset goes through `showResults`. Analytics go through `dialogHelper.logEventWithParams`, as in the classic branch. The login id comes from `partnerAppsProvider?.sessionContext?.userId`. I keep the safe calls in Kotlin so that a missing provider or session context just leaves out PARAM_LOGIN_ID, and the event is still tracked, as the comment there says.

The second argument to VehicleSearchTask is the one place where meaning changes. I pass `partnerAppsProvider.isCanadianMarket` in place of the logged-in flag. The adapter and the sort dialog in the base are driven by that same flag, so I should confirm in VehicleSearchTask that the parameter really is the market flag.

For the watch list I call `PartnerDrawerFragment.getWatchListManager()` explicitly and import it. Several of the calls sit inside nested callback objects, and the qualified static call matches SelectionLongClickListener.

Tests should pin down four things. The page size given to the search task must equal `recordsPerPage`. The analytics bundle must carry type "NewWave", and a login id only when a user id exists. A null user id must not drop the event. Toggling the watch list item must remove or add through the shared manager and update `isInWatchList` to match.